The shortlist tab can crash in two situations. First, when a member is signed out, or the shortlist is empty, the sign-in or empty view clears the filter pills, and then closing the suburb list with nothing ticked crashes instead of simply closing. Second, on a tablet with the list sheet expanded, tapping a map pin whose listing is no longer on the map crashes instead of selecting that pin. Both actions should just work, because these are ordinary taps a member can make.

In ShortlistViewModel, the suburb-dismiss path looks up the suburb pill with `first { it.filterType == ShortlistFilterType.SUBURB }`. The comment beside it already admits it throws NoSuchElementException when there is no such pill. The signed-out and empty views clear the pills, so dismissing the suburb list there throws. The fix is to use `firstOrNull` and guard the `let`. When there is no pill there is nothing to update, so the pills stay as they are. The selected-filters update earlier in that function still runs before this lookup. I will keep that ordering.

The map-pin path computes `scrollTo` using `listing!!.size == 1`. That is only reached when `isTabletMode` is true and `swipeState` is EXPANDED, which explains why it only breaks on a tablet with the sheet open. When the tapped pin's listing has left the map, `listing` is null, and the `!!` throws. The rest of the block already treats a null listing with `listing?.first()?...`, so switching to `listing?.size == 1` matches it. With a null listing the comparison is false, so `scrollTo` becomes true. The pin itself should still end up in `selectedMapMarker`. I should check that the selection is set independently of the listing lookup.

In the test file, the signed-out test gains a step that sends SuburbScreenDismissed and asserts `showSuburbList` is false. A new test waits for three listings and turns on TabletMode(true). It checks the sheet is EXPANDED, taps a pin at a LatLng with no listing, and waits until `selectedMapMarker?.second` equals that position.